On the order-detail goods list, the unit-price text ("单价") looks jagged and pixelated next to the other text on the screen. This happens whether or not the price is struck through as the original price of a discounted item, and in every row type the adapter shows. It should render as smoothly as the surrounding text, in every branch (special offer, reduced price, activity with no discount, no activity). The strikethrough should still appear only where it does today, and recycled rows should not carry leftover styling from earlier bindings.

In this adapter, each of the three row bindings (`viewHolder`, `salesViewHolder`, `salesViewHolder1`) decides how to show `tv_oroldmoney`. When `iActivity == 1` and there is either a `specialOffer > 0` or a `reducePrice > 0`, it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` to strike through the old price. In the other branches it calls `getPaint().setFlags(0)` to clear the strikethrough. The existing comment already notes that `setFlags` replaces every paint flag, and that because views are recycled each branch has to set the flags explicitly.

That replacement is why the text looks bad. A TextView's paint normally has anti-aliasing on. Writing the raw value `STRIKE_THRU_TEXT_FLAG` or `0` wipes it out, and every other flag with it. So every price label that has passed through one of these branches draws aliased glyphs, and the jaggedness follows the label through recycling.

I could switch to read-modify-write, OR-ing the strikethrough bit in and masking it out with `getPaintFlags()`/`setPaintFlags`. That keeps whatever flags the view had, and it is the more general fix. Here, though, the code deliberately writes an absolute value in every branch so that recycled holders end up in a known state, and the comment records that choice. The smallest change that keeps that choice is to put `Paint.ANTI_ALIAS_FLAG` into each absolute value: `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` where a strikethrough is wanted, and `ANTI_ALIAS_FLAG` alone where it is not. The trade-off is that any other default paint flags, such as subpixel or linear text, are still dropped. I accept that to stay consistent with the existing pattern. Anti-aliasing is the flag whose loss is visible.

There are twelve call sites across the three bindings: the special-offer branch, the reduced-price branch, the activity-without-discount branch and the non-activity branch, for each holder. I need to update every one. If I miss one, a recycled row would flip between smooth and jagged depending on what was bound to it last. The branch logic stays as it is: which cases get the strikethrough, the text set on `tv_oroldmoney` and `tvOrmoney`, and the `View.GONE` calls. The price arithmetic, including `reducePrice / actualPurchase`, is outside what I'm fixing. I also won't call `invalidate()`, because `setText` follows in each branch and should trigger a redraw anyway, though that probably deserves a quick look on device.

It's also worth checking whether other adapters in the project use the same `setFlags(STRIKE_THRU_TEXT_FLAG)` idiom. They probably share the problem, but I'll limit this change to this file.

A test should bind a holder in a strikethrough branch and check that `getPaint().getFlags()` contains both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`. It should then rebind the same holder with data that takes the non-activity branch and check that the strikethrough bit is gone while anti-aliasing remains. Those two checks cover the recycling case the comment warns about, and they should be repeated for each of the three holder types.